The chart-configuration builder `AAChart` exposes its setters under single-letter names (`a` through `h`). Callers can't tell which one sets the background colour, the chart type, the margin and so on. The options constructor chains these calls and reads like noise. The setters should have descriptive names, so that building chart options is readable and less error-prone.

Right now `AAChart` holds eight private fields, `a` through `h`, and each has a fluent setter with the same letter name that assigns and returns `this`. The meaning of each one only shows from how `AAOptionsConstructor.d` feeds it. `h` gets the chart type, `b` inverted, `a` background colour, `e` pinch type, `d` panning, `f` polar, `c` margin and `g` the scrollable plot area. I'll rename each setter to match that role: `type`, `inverted`, `backgroundColor`, `pinchType`, `panning`, `polar`, `margin`, `scrollablePlotArea`. The parameter types and return values stay as they are.

I'm leaving the private field names alone for now. Changing them could affect how the object is serialized into the chart options, which probably keys off field names, so that needs a separate look. Renaming only the methods keeps the output identical. The call chain in `AAOptionsConstructor.d` has to switch to the new names. Any other callers of the old letter methods need checking too. A test should confirm that a chart built through the new setters serializes exactly as before.